The spectrum activity still uses bare magic numbers in a few platform calls. The shared preferences are opened with a raw 0 for the mode, and two places choose between a FileProvider content URI and a plain file URI by comparing the SDK level to a raw 23. Readers have to know what those numbers mean. They should be replaced with the framework's named values so the intent is obvious and lint stops flagging them, with no change in behaviour.

Today `onCreate` opens the prefs with `getSharedPreferences("your_prefs", 0)`, and two methods build a URI for a file: one comments on it and the other sits inside a try around `songpathlast`. Each of these picks `FileProvider.getUriForFile` with the `packageName + ".provider"` authority when `Build.VERSION.SDK_INT >= 23`, and `Uri.fromFile` otherwise. The numbers are correct, but they are opaque. `Context.MODE_PRIVATE` is defined as 0 and `Build.VERSION_CODES.M` is 23, so swapping them in keeps every comparison and branch exactly as it is. The `>=` stays as well, so API 23 itself still takes the FileProvider path.

I could factor the two duplicated URI blocks into a helper. I'll keep this to a readability-only substitution instead, so the edit stays trivially reviewable. `Context` needs to be imported; it probably already is through other usage, but I should check. Since behaviour is unchanged, no new test is really needed beyond confirming it builds. At most, a test could check that the URI scheme on API 23 and above is still content and below that is still file.